The ad wrappers expose the ad's network name through an accessor with an unclear numbered name. The helpers should read it through a plainly named accessor, so the code is easier to follow and the reported network values stay as they are today.

In this interstitial helper, two places read the network name from the first cached `AdLoadCallback` via `getNetworkName2()`. One is `getReadyNetworkName`, which returns null when `isReady()` is false. The other is the show path, which assigns `mNetworkName` after removing the ad from `cacheAds`. The "2" suffix is unclear and suggests a second, competing source of the name. The same call also appears in the rewarded, cached and Max helpers, in `onAdLoaded` reports and in show bookkeeping. Any wrapper class that defines the accessor, including `AdLoadCallback`, `RewardedAdapter` and the task types, probably needs the method renamed as well. I still need to check that.

I will make the switch at every call site rather than keep both names side by side. Keeping both would leave callers unsure which one is correct. The null return when nothing is ready and the order of operations in `showAd` do not change. A test should check that `getReadyNetworkName` and the `mNetworkName` set when showing still give the same network string as before, and that null is still returned when no ad is ready.